The comments on the selected-level highlight in LevelButton describe its blending wrongly. They say the highlight multiplies with the hexagon and that a black highlight darkens it fully. What it actually does is brighten the hexagon, and black leaves it unchanged. Please correct these comments so nobody tunes the pulse colours, or chases a "darkening" bug, based on a false picture.

The highlight's draw override sets the batch blend function to GL_DST_COLOR for the source and GL_ONE for the destination. So the output is source times destination plus destination. That is additive: the highlight adds a fraction of the hexagon's own colour back onto it. The existing comments call this a multiply that tints the hexagon. They also claim that black, the low end of the pulse, darkens it fully. In fact black adds nothing, so that end of the pulse leaves the hexagon as it is. The comments contradict the code, and the code's behaviour is what I want to keep.

I am only rewriting comments. The blend call, the restore to GL_SRC_ALPHA, the colour save and restore around super.draw, and the pulse between DARKEN_20 and black all stay untouched. I will describe the mode as adding the highlight-times-destination onto the destination. The restore comment will say "this blend mode" rather than "multiply mode". No behaviour changes, so there is nothing new for a test to pin down. No other file changes alongside this, so nothing else needs checking for the "multiply" wording.